Pending login callbacks kept by the JavaScript interface can be registered while a login result is being delivered to them. Each login result should reach every pending callback exactly once, with no lost entries and no concurrent-modification failures.

Right now a login request stores its callback sign and name in mCallbacks with a plain put, and the result path iterates mCallbacks.entrySet(), calls callbackJs for each entry and then clears the map. JavaScript interface calls probably arrive on a different thread from the one delivering the login result. So a put can happen during the iteration, which can throw, or between the loop and clear(), which silently drops a callback that never receives its result.

I'll guard both the put and the whole iterate-then-clear sequence with synchronized on mCallbacks itself. That makes delivery and clearing one atomic step, so a new registration lands either before it (and is served) or after it (and waits for the next result). Switching to a concurrent map alone wouldn't close the gap between the loop and clear(). Any other access to mCallbacks elsewhere in the class still needs a look to make sure it is covered. callbackJs runs while the lock is held, so I need to confirm it doesn't block waiting on a thread that could try to register. A test should register callbacks from one thread while delivering a result from another, and assert every callback is served once and none is lost.